The permission result listener implements an interface with an opaque name, b_2, and its two overrides are called a and b. Anyone reading it has to guess which callback is the denial path and which is the grant path. It should implement the library's permission callback under its real, readable names, so the grant and deny handling is clear at a glance. Behaviour must not change.

PermissionResultListener routes the outcome of a permission request back to the PermissionRequestAction it holds. Today it implements com.hjq.permissions.b_2. Its method a(list, quick) is the denial branch, which is why the class pulls in Dialogs and R. Its method b(list, quick) is the grant branch, which calls requestAction.grantCallback.onGranted() when that callback is non-null. The names alone do not show which is which. The same cleanup is happening across the project: RecyclerView.g becomes RecyclerView.Adapter, and TabLayout's d_2 and f_2 become OnTabSelectedListener and Tab. So here I switch the import and the implemented type to OnPermissionCallback, and rename a to onDenied and b to onGranted.

I keep the method bodies, the PatchProxy guards and their ids 1606 and 1605 exactly as they are. I only rename the methods. The guard's argument and class arrays already describe a List and a boolean, so they stay valid. I keep the comment saying onResult is not called on success, now that onGranted is the name it sits next to.

Because of the @Override annotations, the compiler rejects the class if the signatures do not match the real interface methods. I still need to check that OnPermissionCallback declares onDenied and onGranted with exactly these parameters, and that any other implementors or callers of b_2 are updated too. A test should pin down that onGranted calls grantCallback, does nothing when grantCallback is null, and that onDenied goes down the denial path.